The object that packet-building code reads a script target from is referred to by different field names at different call sites: an id, signature and arguments in one place, a key, codec and payload in another. This makes the encoding paths hard to compare. I want one consistent naming everywhere, with identical bytes on the wire.

In RectBounds the code writes two zero bytes, then a short taken from frame.target.id (scaled by -59352131). It then has frame.target.signature encode frame.target.arguments into the buffer, and writes a length byte covering everything since start. ObjectLoader does the same job through state.target.key, codec and payload. These are the same three things under two sets of names. I settle on slot for the numeric id, component for the encoder and values for the data. I keep every byte written, the multipliers, the opaque trailing arguments and the start and length arithmetic exactly as they are. Nothing about the encoding should change.

The target type's own field declarations probably need the same renames, and so does any other place that still uses id, signature, arguments, key, codec or payload on it. I still need to search for those call sites. A test should encode a fixed target through both RectBounds and ObjectLoader. It should check that the output bytes, including the length byte, match what the current code produces.